The web view screen does not read or build cleanly. Its action bar setup, screen-view tracking and event logging call members with unclear short names such as `actionBar.C()`, `A(...)`, `t/p/s(true)` and `u.h(this).g(...)`, and the dealer name comes from an older location lookup. The screen should use the same readable AppCompat action bar, analytics, event-logging and location calls as the other activities being brought in line. That keeps behaviour easy to follow and lets the app compile against the real libraries.

When the action bar exists, the code shows it. It sets the title to the web view's page title if that title is non-null and non-empty, and otherwise to the dealer name from `LocationHelper.getInstance(this).dealerName`. It then turns on three boolean options through single-letter methods. In `onCreate` it records a screen view with `AnalyticsTracker.trackScreen` and logs an event through `u.h(this).g(...)`, both with the `ganScreenTitle` extra. None of these names say what they do. The drop-off and rewards-scan activities are being moved to `AnalyticsTracker.trackScreenView`, `AppEventsLogger.newLogger(this).logEvent` and `LocationHelper.getCurrentLocation(...)`, so this screen should match them rather than keep its own aliases.

I map the action bar calls to `show`, `setTitle`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayUseLogoEnabled`. This keeps the up/home behaviour the three boolean calls probably stood for, and the title fallback logic stays exactly as it is. The fallback now reads `getCurrentLocation(this).name`. Whether that location can be null at this point still needs a look. The extra may be null, and both trackers receive it unchanged, so I should check how `logEvent` handles a null name. A test should pin down the title choice, using the page title when present and the location name otherwise. It should also confirm the action bar is shown with those display options, and that both trackers get the same extra.